Files that use the `registerEventBus` lifecycle helper bury its import at an arbitrary spot in long import lists. That makes them hard to find and hard to handle uniformly. I want that import placed in one consistent, prominent position in every such file, with no behaviour change.

Right now `com.talvidor.core.ktx.ui.lifecycle.registerEventBus` sits at an arbitrary spot among the other imports, which are not kept in alphabetical order. Fragments, view models and containers across several modules all use it. Spotting which files depend on it, or rewriting them mechanically, means hunting through each import block. I am moving the import to sit directly after the package declaration, followed by a blank line, in every file that uses it. The old line goes wherever it was. Kotlin import order has no effect on resolution, so compiled behaviour stays identical, and I leave the rest of each import list untouched. I prefer this to a wrapper or a typealias because it changes no call sites.

This breaks strict lexicographic ordering. If the build runs an import-order lint rule, that rule probably needs a look or an exemption so the layout is not reformatted back. Each file must keep exactly one copy of the import, never a duplicate. Compilation is the real test. A simple check could also confirm that every file referencing `registerEventBus` has the import at the top.